Several screens in the product guide carry names that are hard to read or misspelled. Examples are a navigation bar field called agriiculturalProductsLayout, and redundant casts on parsed response models. These make the code harder to follow and maintain. I want clearer, correctly spelled names and no needless casts, with behaviour unchanged.

In the agricultural products fragment, the custom NavigationBarControl is stored in a field named agriiculturalProductsLayout. The name has a doubled "i" and calls the control a layout, which it isn't. I'll rename it to navigationBarControl. The onGetProductTypesSuccess handler also casts the result of SharedMethod.parseResponseData to ApiGetProductTypesModel, even though the class is passed in. The other call sites are getting the same cleanup, so parseResponseData is probably generic over that class argument and returns the requested type. I still need to confirm that before dropping the cast, or the code won't compile.

Renaming a field is local, but I have to find every use of agriiculturalProductsLayout in the fragment, not just the findViewById assignment. The same pass covers sibling screens: mgn, hm, textView2 and specLablePDFUrl get descriptive names there, with no change to logic. No behaviour should change. A test, if any, only needs to confirm that the product types still parse and display, and that the build passes.